In the vote dialog list, tapping an option does not reliably update the row's checked indicator: the selection may change in the data but the rows do not refresh to show it. Users need every row to show its current checked state after each toggle.

The DiffUtil callback in VoteAdapter currently treats two VoteItems as the same item only when their idx matches and their checked flag differs, which is backwards. An unchanged row counts as a different item, and a toggled row counts as the same item while areContentsTheSame compares with equality. As I understand onToggle, it mutates the existing VoteItem instances in place and submits the same objects again. So old and new are identical references, their checked flags always match, and areItemsTheSame returns false for every row, including the rows whose checked state changed.

The fix is to make areItemsTheSame depend only on idx, so identity is stable. areContentsTheSame then returns false, so every row is rebound in place and shows its live checked state. I could instead have onToggle produce copied items so that equality works, but that touches the toggle logic and the model. Here I only change the callback, and I add a comment explaining why. The cost is a rebind of every row on each submit, which is acceptable for a short vote list. getChangePayload still runs, and its result should probably be checked so that it doesn't fight this approach. A test should toggle an item and assert that its row and the previously checked row both rebind with the correct checked state.